The hand-maintained ButterKnife view-binding classes for the product screens, including the fragment binding with the query field, the fuzzy and non-zero-stock check boxes, the category buttons and the summary text views, refer to view ids through R.ViewIds. The project's generated resource class puts view ids under R.id, the standard place. This file and its sibling bindings should look up every view from R.id so the project compiles and the screens bind to the same layout ids they use now. Ids, fields, listeners and error messages should stay as they are.

The bind constructor of this fragment binding looks up every view by an id read from R.ViewIds. That covers ed_query, tx_query, tx_mh_yn, tx_fzc_yn, tx_gl_cls, tx_add_cls_mall, rec_cls_count, the eight tx_topN labels, rec_table_count, refresh_layout, tx_buttom_count, shopAllLin, lin_qx_xs and tx_qx_show_name. Some views are fetched and cast in one findRequiredViewAsType call. The clickable ones are fetched with findRequiredView, cast with castView, kept in a field so unbind can detach them, and given a DebouncingOnClickListener that forwards to the target's onClick.

The cause is the nested class name. Android's resource generator places view ids in the nested class R.id. R.ViewIds is not the conventional place for them, so these references probably don't resolve against the R the build produces, and that is why the code fails to build. The id names themselves match the layout. Only the class that holds them is wrong.

I could write a project-level alias class called ViewIds that forwards to R.id, which would let these files compile untouched. I'm not doing that. It adds a second source of truth that would need updating whenever a layout changes, and it hides the normal ButterKnife shape these files are meant to have. The cleaner fix is to point every lookup straight at R.id.

I'm keeping everything else the same. Each id name, field assignment, expected class (EditText, TextView, CheckBox, RecyclerView, SmartRefreshLayout, LinearLayout) and message string such as "field 'txQuery' and method 'onClick'" stays as it is. The debouncing listeners and the stored view fields stay too, so unbind keeps working the same way. The comment saying txMhYn has no listener stays true, because it is still only found and cast.

There are a few edge cases to watch. In this file the references are written fully qualified as R.ViewIds.x, so they change to R.id.x in place. Some sibling bindings, such as Sp5_Pp_Fragment_ViewBinding and Sp6_Bq_Print_Fragment_ViewBinding, instead import cn.ysy.pcpos.pad.R.ViewIds and use the bare ViewIds.x. Those need the import changed to cn.ysy.pcpos.pad.R and each use rewritten to R.id.x. LabelPrintActivity_ViewBinding uses the qualified form like this file. This file's imports still need a look to make sure R resolves to the app package and no stale ViewIds import is left behind. More binding classes probably share the pattern, so I'll search the project for any remaining ViewIds reference before I call the work done.

For testing, the main check is that the module compiles with no ViewIds references left. At runtime, inflating this fragment's layout and binding it should not throw IllegalStateException from findRequiredView or castView. That confirms each R.id constant exists in the layout and has the declared type. A test could also click tx_query, tx_fzc_yn, tx_gl_cls and tx_add_cls_mall and check that each reaches onClick once, and that unbind still works afterwards.